Across the codebase, including the pinyin cloud candidate group, view visibility is set with bare integers like 8 and 0, and a comment has to explain what they mean. That makes the code hard to read and easy to get wrong. The calls should state the intended visibility by its Android constant name, with no change in behaviour.

In PinyinCloudGroup, when the cloud status is cloudHasDiffResult, the code hides requestGrid and shows resultGrid by passing 8 and 0 to setVisibility. When the status is cloudStartRequest it does the reverse. A comment says 8 and 0 are View.GONE and View.VISIBLE, which shows the literals need explaining. I am replacing them with View.GONE and View.VISIBLE, which means adding an import of android.view.View. Those constants carry the same values, so the behaviour does not change.

I am making the same swap in the other classes that use raw visibility ints, such as the doutu window, the image load listener, the phrase list and the smart card adapter, where 4 becomes View.INVISIBLE. The comment in PinyinCloudGroup becomes redundant, and I could drop it. Since only constant names change, the existing tests cover it. A focused test would check that each status leaves the expected grid visible and the other gone.